The private helpers that create and store the native ad helpers for the language and onboarding screens have names like setNativeLang11 and setNativeOB12. These names suggest a tie to the "11" and "12" loaders only. In fact the "21" and "22" loaders call them too, and each helper simply fills one stored slot (nativeLanguage1, nativeLanguage2, nativeOnboarding1, nativeOnboarding2). Readers keep assuming the wrong slot pairing, and the comments about shared slots become harder to trust. I want the helpers named after the slot they fill. Ad loading behaviour should not change at all.

Each language and onboarding loader in NativeAdsUtils builds a NativeAdConfig and passes it to one of four private helpers. setNativeLang11 builds a NativeAdHelper with the activity, lifecycleOwner and config, stores it in nativeLanguage1, hides the ad options, and calls requestAds with NativeAdParam.Request. setNativeLang12 does the same for nativeLanguage2. setNativeOB11 and setNativeOB12 do it for nativeOnboarding1 and nativeOnboarding2. loadNativeLanguage11 and loadNativeLanguage21 both call setNativeLang11. loadNativeLanguage12 and loadNativeLanguage22 both call setNativeLang12. The onboarding loaders follow the same pattern.

The problem is the names. A suffix of "11" or "12" reads as if it belongs to the loader with that number. In practice the suffix picks the slot: "11" means slot 1 and "12" means slot 2, whichever loader calls it. The comments already explain that loadNativeLanguage11 and loadNativeLanguage21 share the nativeLanguage1 slot and that the later call wins. Then the "21" loader calls a helper named "11", and a reader has to check the body to confirm it is the same slot. Naming each helper after the field it writes makes that sharing obvious at the call site.

I will rename the four helpers to setNativeLanguage1, setNativeLanguage2, setNativeOnboarding1 and setNativeOnboarding2, and update all eight call sites. I considered merging the helpers into one function that takes the slot as a parameter, since the bodies are nearly identical. That would mean passing a property reference or a setter lambda, and it changes the structure more than this needs. The goal is readability without any change in behaviour, so a plain rename is the smallest step that fixes the confusion. The bodies stay exactly as they are, including the comment in the first helper about the request starting with no content or shimmer view attached.

The helpers are private to the object, so every caller is in this file. No other file needs to change, and nothing outside the object depends on the old names. Before renaming I still need to check that no function with one of the new names already exists in NativeAdsUtils, so I don't create an overload or a clash. The new names closely match the properties nativeLanguage1 and others, but functions and properties live in separate namespaces in Kotlin, so that does not conflict. The Logger messages in the loaders are not part of this rename, and I will leave them as they are.

Callers must keep the same slot mapping. Every "11" call site becomes the slot-1 helper and every "12" call site becomes the slot-2 helper, for both the language and onboarding groups. If I mix any of them up, an ad would quietly land in the wrong field and another screen would show it. I will compare the eight call sites against this mapping one by one.

No behaviour changes, so a successful compile is the main check. A useful regression test would call each public loader with a test activity and assert which stored field ends up non-null: both language "x1" loaders fill nativeLanguage1, both "x2" loaders fill nativeLanguage2, and the same for the onboarding slots. That test pins the slot mapping and would catch a swapped call site.